The trek list and today's step record are reached through an unclearly named static holder, `androidx.activity.o_2`, with calls like `t()`, `s()` and `D()`. Readers can't tell what these return or do. App code and tests should reach this shared state through a clearly named app-level entry point.

In `TrekkingBottomSheet`, a rebuilt sheet recovers its trek by walking `androidx.activity.o_2.t()` and matching `requireArguments().getInt("trekId")` against each item's id. The same opaque holder is used elsewhere for saving treks (`D()`) and for today's record (`s()`). It sits under an `androidx` package path it has nothing to do with, and its one-letter method names hide meaning. That invites mistakes, for example confusing `t()` with `s()`. I'll route every call site through a named holder in `app.data`, next to `ToggleItem`, with `getTreks`, `saveTreks` and `getToday`. I won't add another wrapper over `o_2`, which would keep two names for the same state.

This must be a pure rename. The same list object and the same save behavior stay, so the id lookup, the checked listener's position indexing and the widget and notification builders all work as before. Every caller, including `NotificationBuilderTest` and `MyWidgetTest`, has to move together. Those tests should keep passing unchanged apart from the new calls. That pins that items added through `getTreks()` still reach the widget and notification.